On the dashboard screen, a dashboard response that arrives after the user has left the screen can still try to update views or open things. This can crash the app. Also, a parse error while loading the dashboard is silently ignored, so the user sees nothing and doesn't know to retry. Late responses should be ignored harmlessly, and parse failures should tell the user something went wrong.

The success listener in Default_Fragment runs its body unconditionally. If the request completes after the fragment has been detached, getActivity() returns null. Anything in the body that needs a context or the activity then fails. That includes updateBalance and whatever it uses to assign spManager. The simplest fix is to return at the top of onResponse when getActivity() is null. There is nothing left to show, so dropping the reply is correct. Cancelling the request in onDestroy would also work, but it depends on request tags being wired up. I'd probably add that separately rather than rely on it.

In the error listener, the ParseError branch is empty. The other branches show a retry alert, but this one does nothing. A long toast through toaster with "Something went wrong please try again" gives feedback without a retry dialog. I still need to check that toaster is initialised before any request can fail. The error path may also run after the fragment has detached. Tests should cover two things. A response delivered after detach must not crash. A ParseError must show the toast.